The ad listener callbacks for the top and bottom native ads in BoostTabFragment use meaningless parameter names like arg0 and arg1. That makes the handlers hard to read and extend. Give the parameters descriptive names, with no change in behaviour.

In BoostTabFragment, nativeAdTop and nativeAdBottom each get an anonymous AdListener. Its onError and onAdClicked overrides take parameters named arg0 and arg1. The bodies of those two methods are empty, so the names do nothing at runtime. They still hurt anyone who later adds error logging or click tracking, because arg1 says nothing about being the AdError. I plan to rename them to ad and error, matching their types, in both listeners so the two stay consistent.

Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid and no other code needs to change. The empty bodies mean there are no references to update. The other callbacks between these methods are outside this rename. No test can observe a parameter rename, so compiling cleanly is the check that matters. Behaviour should stay the same.